Logging in the name-sort migration from version 7 to 8 uses the wrong severity. Exceptions that abort whole groups of sort updates are logged only at debug level, so they are easy to miss. The "user not found in Realm" message goes through a Timber call that is not one of the standard logging levels. Failures should be logged as errors, and missing users as warnings.

The migration runs its sort updates in three try blocks. The first holds the track and artist sorts, the second the album sorts followed by populateAlbumArtists, and the third the playlist sorts followed by populateUsers. Each block swallows its exception and logs it with Timber.d. That matters because a throw skips the rest of its block. The comment notes that if updatePlaylistNameSorts fails, offline_user stays empty. A failure with that consequence should not sit at debug level, so I am switching these three catches to Timber.e. The migration still continues after a failure, and I am keeping that as it is. For a user missing from Realm, the code logs through Timber.j and then inserts a row with default sort values. That is a recoverable oddity, so Timber.w is the right level. I am not using error there.

The same odd single-letter Timber calls (a, c, f, g) turn up in other files, so I am probably fixing them across the project together. That includes plant and the d, e and i calls, plus the migration to version 9 and similar catch blocks. Nothing here changes the migration's control flow; only the log priorities change. A test could at most check that a thrown update is recorded at error priority and that the migration still finishes.